The onramp transactions screen calls the shared paged list screen with parameter names that the list no longer uses, so it fails to build. Each call site used its own names. The call should match the single signature the rewards and leaderboard screens now share.

OnrampTransactionsScreen passes its LazyPagingItems, an id key, an empty-state block and a row renderer to DetailsScreen under the names pagingItems, itemKey, emptyContent and itemContent. The generic DetailsScreen in the rewards components package takes uiState, key, emptyComposable and listItemComposable. The leaderboard screen is being moved from its own names (rewards, emptyState, itemRewardContent) to that same set. With named arguments, the old names no longer resolve, so the fix is to rename the arguments at this call site. I am not adding a wrapper that keeps the old names, because that would bring back the split that unifying the signature is meant to remove.

The behaviour should stay the same. Rows remain keyed by order id. The empty state still shows the no-orders title and the button that goes to Routes.BuyPager. OnrampTransactionsListItem still renders each row. The uiState argument is a LazyPagingItems, so the paged overload is picked over the List one. A compile check plus an empty-result case that shows the empty state should be enough to confirm it. I should still search for any other callers that use the old names.